Several fields on LevelScreen have names that don't say what they hold. The letter wheel is called `board`, the UFO countdown is `countdown`, the glow status bar is `statusBar`, and the dictionary dialog is `listDialog`. This makes the screen and its tests hard to read, and it invites confusion with the actual grid. The fields should be named for what they are, and every test that reaches into the screen should keep compiling and passing against the clearer names.

LevelScreen holds a WordWheel in a public field named `board`, and it also has a separate BoardGroup in `grid`. When a test writes `s.board.letterButtons`, it reads as if the letters live on the board when they really live on the wheel. Other names have the same problem: `countdown` holds the UFO actor, `busy` and `hintIndex` track whether and where a special is placed, `fadeOverlay` is the points icon, and `bonusRound` is the level-complete panel. I'm renaming these to `wheel`, `ufo`, `specialPlaced`, `specialIndex`, `pointsIcon`, `completePanel`, `header`, `glow` and `dictionaryDialog`. The listener that reacts to the UFO becomes `ufoListener`, and its comment and body switch to `ufo`.

This is a pure rename, so behaviour must not move. Private fields only touch LevelScreen itself. The public ones (`wheel`, `glow`, `specialPlaced`, `specialIndex`, `pointsIcon`) are read by tests and probably by other game code, which I still need to grep. I'm not adding a deprecated alias for `board`. Keeping two names for one field would bring back the same ambiguity I'm trying to remove.

For this test class, every `s.board.letterButtons` becomes `s.wheel.letterButtons`. That covers the `spot` helper, the shuffle test's before/after position capture, and `sortedLetters`. HomeScreenTest, HintsTest and MainMenuScreenTest need the same edit. The shuffle test gets `shuffleButton` by reflection, and that field keeps its name, so the reflection still works. The existing assertions pin the behaviour well enough: shuffle moves tiles but keeps the same set of positions, the sorted letters match the level, and drags on wheel tiles still register.